The loading dialog helpers sometimes leave stale state behind. When the host activity is finishing or already destroyed, a dismiss request returns early, so the dialog stays on screen or its reference and show time linger into the next use. A deferred dismiss can also be skipped or misfire. Dismissal should always clear the dialog state and honour the most recent request, so later show/dismiss calls behave correctly.

Both the Fragment and FragmentActivity versions of dismissLoadingDialog set dismissRequested and then return at once if the activity isDestroyed or isFinishing. Nothing is reset on those paths. The shared dialog reference and showTimeMillis stay set, which probably blocks or confuses the next show call and holds on to a window from a dead activity. While finishing, the window still exists, so I can dismiss it there and then null the reference and set showTimeMillis to -1. Once destroyed, calling dismiss is pointless, so I only reset the state. I could route these paths through the force branch, but forcing would still touch the dialog after destruction. The explicit early-path resets keep each case clear.

The delayed branch runs after roughly 700 ms minus the elapsed time. It currently checks !isFinishing after the delay. That check asks the wrong question. What matters is whether the dismiss request still stands, because a show call in the meantime probably clears dismissRequested. So I gate on dismissRequested instead. The early finishing path now handles finishing, though an activity could start finishing during the wait, and I still need to check that case. Tests should cover three things: dismiss while finishing, which closes the dialog and resets state; dismiss after destruction, which resets state without a crash; and show called between a delayed dismiss and its firing, which keeps the new dialog visible.